Chain-validator lookup is inconsistent across sign units. The shared base class asks for a validator through its own lookup, while the soft sign unit overrides a differently named accessor. As a result, base-class logic such as the territory check and card-present signature verification may not use the validator the soft unit supplies, including one produced by its CA loader. I want a single accessor, declared on the base class and implemented by every sign unit, so that all chain validation goes through the unit's own validator.

Today `SoftSignUnit2` carries an `@Override` of `getCertChainValidator(Long untilDate, Connection con)`. When `caLoader` is set, that override returns `caLoader.loadCa(untilDate, con)` on every call; otherwise it falls back to the cached validator. Inside this class it is called in three places: the chain validation that feeds the status and OCSP decision, the `OcspChecker.checkCertificate` call, and the revocation path that throws "cert chain validator is null" when nothing comes back. The base `SignUnit`, however, reaches for `findChainValidator` in its territory lookup and in `verifySignature`. So two names exist for what should be one concept, and base-class paths can bypass the subclass's CA-loader behaviour.

My plan is to declare one abstract `getCertificateChainValidator(Long, Connection)` on `SignUnit` and switch the base-class call sites to it. That turns the subclass into the single source of truth, instead of keeping a base helper that subclasses have to hook separately. In this file that means renaming the override and its three internal callers. The body stays as it is, so the CA-loader precedence and the fallback are unchanged. The parameter name differs (`untilDate` here, `id` in the base), which does not matter for overriding.

The `@Override` annotation only compiles if the base signature matches exactly. I still need to check whether an older `getCertChainValidator` or `findChainValidator` declaration remains that should be removed, and that every other `SignUnit` subclass implements the new abstract method. The null check in the revocation path has to stay, because the base contract does not promise non-null. A test should confirm two things: the base territory lookup and card-present verification receive the validator from the soft unit's `caLoader` when one is set, and the cached validator is used when `caLoader` is null.